The comment detail dialog calls adapter, copy-popup and comment-input methods by names those classes do not offer. These include the long-press position setter, the popup dismiss callback, the list setters on the reply and photo adapters, the reply-target setter, and a send callback whose parameter type differs from the listener's. As long as these calls disagree with the classes they use, the screen cannot build or behave reliably. The wanted result is a comment detail dialog that uses the same API as the comment list and news detail screens, with unchanged behaviour: long-press highlighting, copy, photo grid, refresh, and replies.

Right now the fragment works against an API its collaborators no longer match. On long-press it marks the row through setLongClickedPosition and expects the copy popup to call back through onDismiss2. The comment list screen shows what these classes actually offer: NewsCommentAdapter has setLongClickPosition, and CopyPopupHelper.PopupDismissListener declares onDismiss. The photo adapter is filled through a method named Z, and the reply adapter is refreshed through one named Y. The news detail screen already uses setNewInstance for the second case, so I'll use setNewInstance there and setList for the photo grid. The reply target is applied with setReplyUser, but the input dialog's setter is setUserInfo. The send listener overrides onSend with a non-null String, while the other screens override onSend(comment: String?), so the interface evidently passes a nullable value.

I'll only rename the calls and keep every existing behaviour. The highlight is still set on long-press and reset to -1 on dismiss. The refresh branch still replaces the list and finishes the refresh, and the load-more branch still appends to replies and calls notifyDataSetChanged. Since setNewInstance probably keeps a reference to the replies list instead of copying it, later appends should still show up after notifyDataSetChanged; that is worth confirming.

For the nullable comment, I'll copy the news detail screen and return early when the value is null, so nothing is sent. Turning null into an empty string would post an empty reply. The reply target is still applied after the dialog is shown, with the same replyId and nickName.

A test should check four things. A long-press marks the row and dismissing the popup clears the mark. A null comment from the input dialog triggers no send. A refresh replaces the reply list, while loading more appends to it. The photo grid shows the clicked photos.